The coroutine that backs combine, which waits until every flow has emitted and then passes the latest values on each round, is typed against names whose meaning is unclear: the flows, the downstream collector, the completion continuation, the scope and the Unit result. Because of this it cannot be built or called from ordinary Kotlin with real Flow and FlowCollector values, and it cannot be tested directly. It should take the standard coroutine and flow types while keeping its round behaviour, so that a test can drive it with plain channels and check what it emits.

Right now AwaitAllSuspendLambda takes its tasks as an array of n10, its onComplete as o10 and its completion as xj. In g it casts the scope to nk and starts with xg1.a, reads COROUTINE_SUSPENDED through ok, launches each task's collector through rs0.H, reports a bad resume through kx.n, and casts each queued channel element to oa0, reading .a as the slot and .b as the value. The round logic is sound. Slots start as the uninitialized marker in0.b, a counter goes down the first time each slot is filled, queued elements are drained, and once the counter reaches zero the finalizer runs. The trouble is that none of these types can be supplied by normal code, so the class can only be reached from its existing callers.

What these names stand for is clear from how they are used. The tasks are flows, the onComplete target is a FlowCollector, the completion and the value returned by l are Continuations, the scope is a CoroutineScope, the start and finish value is Unit, and each element drained from the channel is an IndexedValue of slot and value. I will retype the constructor, g, l and n to those types, use the standard COROUTINE_SUSPENDED and Unit, and read element.index and element.value. The bad resume state will throw an IllegalStateException with the same message. I am choosing this over an adapter that wraps real flows into the old types, because an adapter keeps the unreadable types in the API and adds another layer on every emission.

Some edge cases need care. With zero tasks, n still returns Unit at once, and the finalizer is never called. This is what the existing comment promises, and a test should hold it. The results array is still sized from combiner.items and not from the task count, so I only change the cast on that line to an array of flows and leave the sizing alone. After the new throw, the old return null becomes unreachable. I keep it for now so the control flow of the other branches does not shift. The checks for the ke marker on receive stay as they are. That marker is probably the channel's closed or failed result, but I am not changing how it is handled.

Other code has to move with this. The per-flow collector kg must take the same Array of Flow, send IndexedValue(index, value) to the channel and yield after each send, and close the channel when the last open flow ends. RoundHandler.d needs to take a FlowCollector, the values array and a Continuation. The launcher that replaces rs0.H has to keep the same argument shape. Any remaining callers that pass n10 or o10 arrays still need a look so they compile against the new signature.

Types alone do not prove the behaviour is unchanged, so a test should pin it down. It should drive two flows built from channels, using a RoundHandler that emits the values as a list. Sending on only the first flow must produce no round. Sending on the second must produce exactly the pair of first values. A later value on the first flow must produce a round that keeps the second flow's latest value. Closing both channels must let the combination finish with no extra rounds.

A second test should run the lambda with an empty array and check that it returns at once without emitting anything. That test guards the early Unit return. Running everything under runBlocking with a few yields between sends keeps the order deterministic without timing-based waits.